The contact name field on the add-contacts screen has no clear icon. The name input watcher is still tied to the autopay screen and only toggles that screen's name error label. The add-contacts form needs it to show a clear icon as soon as a name is typed and hide it when the field is empty, so users can wipe the name in one tap. The 30-character limit should stay as it is.

Right now NameTextWatcher holds an AutoPilpayActivity. On every change it first runs the parent LimitedTextWatcher handler, set up for 30 characters. It then reads the name input through AutoPilpayActivity.getNameInput, trims it, and runs the reflective check. The result drives the error label: shown (0) when the check fails, hidden (8) when it passes. The add-contacts screen needs the same trigger for a different view, a clear icon for the name. LengthTextWatcher, PaymentTypeSpinnerTask and ServiceSelectListener are being pointed at AddContactsActivity too, so this watcher should follow them rather than keep a second copy for each screen.

I will change the owner field, the constructor parameter and the name-input accessor to AddContactsActivity. The two visibility calls will move from the error label to the activity's clear-name button. The branch stays as it is: a false result from the check shows the icon (0), a true result hides it (8). That only works if the check is really an emptiness test that returns true for an empty name, which is what this screen needs. I still need to confirm that against the reflected method. I will rewrite the class comment and the inline comment so they describe the icon instead of an error. Because the text is trimmed, a name made only of spaces should hide the icon. The reflective try/catch and sneakyThrow stay unchanged. AddContactsActivity must expose getNameInput and a clear-button getter. Any leftover autopay call sites for this watcher need checking. A test should cover four cases: typing a letter shows the icon, deleting everything hides it, whitespace-only input hides it, and the 30-character limit still applies.